Network calls across the app, including the invite request in InviteKdmpActivity, go through an in-house HttpClient2 wrapper. The callers should use the loopj AsyncHttpClient directly, so every request goes through one library client. Request behaviour and response handling must stay unchanged.

In invite_kdmp the code builds an HttpClient2 and then works out is_owner as 0 or 1 for the server. The same HttpClient2 construction repeats in FansFragment, LoginActivity, GroupMember, ChooseLabel, MainActivity and other screens. These files already import RequestParams from com.loopj.android.http and pass TextResponseHandler callbacks. That suggests HttpClient2 is probably a thin layer over loopj's AsyncHttpClient, though I still need to confirm it adds no headers, timeouts or cookie handling that callers depend on.

I'm replacing only the import and the local variable's type and constructor. The get/post calls with TextResponseHandler stay as they are, which assumes those handlers can be passed straight to AsyncHttpClient; I should check that. The swap has to reach every caller, or the wrapper stays half in use. A test should show that invite_kdmp still sends is_owner and the invitee, and that the response still reaches the handler.